The food-calorie counting screen stores each tab's list adapter in a public field called paidAdapter. That name suggests payments, which has nothing to do with a list of staple foods and their calories. Anyone reading the fragment, the activity or the tests is misled about what the field holds. Give it a name that describes the food list it drives, with no change in behaviour.

CountIntakeFoodEnergyFragment has a public field, paidAdapter, of type TotalEnergyCountAdapter. The fragment builds it over dataList and sets it on the pull-to-refresh list. CountIntakeFoodEnergyActivity uses the field from outside in two places. After a count event it recomputes totalCalorie and calls notifyDataSetChanged. During search it clears the adapter's item list and refills it from oriList, either whole or filtered by the typed text. SportsNutritionTest also reads it through tab(a, n). The name is probably left over from an adapter copied from elsewhere. I am renaming it to foodAdapter, which matches what it lists. I considered making the field private with a getter, but the activity and the tests reach into the fragment directly. That refactor is bigger than this cleanup needs, so I am keeping the field public.

Because the field is public, every reference has to move together or the build breaks. That means the fragment's declaration and setup, the notify call and both clear-and-refill branches in the activity, and three places in the test: the add helper, the search test and the count-range test. I will search the rest of the project for any other paidAdapter reference. Behaviour stays the same, so the existing tests should pass unchanged once they use the new name. They already cover the row count, filtering by "炒", and counts staying within 1 to 99.